The game generation config repository is built against data-layer helpers that the rest of the app no longer uses: a generic database session, its own coroutine and query wrappers, and a row type with different field names. As a result it doesn't fit the Room-backed store the app database hands out, and the second config repository can't reach its database for the live flow. I want saving a list of configs under a game mode (0 classic, 1 daily) and finding one by id to work against the real app database, with a missing id returning null.

Right now the repository takes a DatabaseSession and implements GameGenerationConfigDataSource. saveConfigs maps each config to a GameGenerationConfigDbModel. It picks the mode by running the version through EnumOrdinals.ordinalOf: 0 is CLASSIC, 1 is DAILY, and anything else throws. It then wraps the result in a GameGenerationConfigRow with gameMode and entity fields and writes it through DbCoroutines.execute and dao.insertRows. findConfig acquires a RoomQuery, binds the id or null, runs a GameGenerationConfigLoader through DbCoroutines, and converts row.entity with toConfig. None of these helper types match the store the app database provides. GameGenerationConfigRepository2 also needs to cast its local source to this repository and read dao.database to build its flow, so the repository has to expose the store under that name.

I'll keep the class name and the dao property and change what they hold. The dependency becomes GameModeStore, and the class implements a small interface with exactly saveConfigs and findConfig, so other code can depend on it. Writes go through performSuspending with a Callable that calls dao.loader.writeAll on the mapped rows. Reads go through execute with the loader built from the store and the statement, cast to GameGenerationConfigEntity. The entity's fields are type and rawConfigJson, so the mapping and the final toConfig call use those names. I'm not adding another wrapper layer, because the Room-style helpers already exist and Repository2 uses RoomStatement too.

Two details need care. First, the version argument is already the mode's ordinal, so I'll match on it directly and drop the ordinal lookup; any value other than 0 or 1 still throws. Second, the DB model's id is a non-null String while the config's id is nullable, so the model needs it.id!!. Both failures happen while mapping, before the write, so a bad version or a missing id leaves the table untouched. The comment that says so stays true. The DB model's annotation also has to be kotlinx Serializable so it can be stored as JSON, and the toConfig and toDbShapes helpers must agree on the field names.

A Robolectric test should open the app database and build the repository from database.cellDao(). It should save one config with a shape and a cell under mode 1, then check that findConfig("c1") returns an equal config and findConfig("c2") returns null. That exercises the write path, the id binding, and the round trip through the stored model.